The session-expired dialog still calls the dialog's own getButton1, getButton2 and setButton1Listener methods. The other alert paths in the app, such as the login, time-mismatch and no-device-id dialogs, now go through ViewerAlertDialog's positive/negative helpers. This dialog should do the same, so that all of them share one way of reaching and wiring the buttons and it stays consistent as that helper evolves.

Right now SessionExpiredDialogRunnable makes button 1 visible and checks whether button 2 is GONE. If it is, button 1 gets the full-width blue bottom background. If not, button 1 gets the right-half drawable and button 2 the left-half one. It then attaches AutoLoginLogoutListener through setButton1Listener and shows the non-cancelable dialog. Every button access goes through the dialog instance's numbered accessors. Other callers now reach the same buttons through the static ViewerAlertDialog.getPositiveButton, getNegativeButton and setPositiveListener. Button 1 maps to positive and button 2 to negative, which matches the existing comment about the lone button 1 getting the blue background.

I'll swap each call one for one and keep the visibility check, the drawable choices and the listener unchanged. I won't fold the branching into a shared helper, because TimeCompareCallback repeats the same block in the same style. The numbered methods may still have callers, so their removal still needs a look. A test should pin down two cases: with the negative button GONE, the positive button ends up visible with the blue background; with it visible, the halves are split; and in both, tapping positive runs the logout listener.